The team location text in the team-creation screen can start with a stray "-" when no province is set but a city is, or end with one when a foreign country has nothing else. Parts should be joined with "-" only between non-empty pieces.

Right now, a country outside the mainland gets "-" appended right after it. Province then goes in with no separator, and city and town each go in with a leading "-". If the province is empty but a city is set, a domestic address therefore starts with "-". A foreign country with no further parts ends with "-". A foreign country with an empty province and a city set gets "--". The comment in the code even admits the leading dash.

I want one rule for every part: before appending a non-empty province, city or town, append "-" only if the builder already holds something. I will stop appending the dash after the country. This is simpler than adding special cases for each empty field, and it covers every combination. When every part is empty, or the country is domestic and nothing else is set, the result is an empty string. Tests should cover these cases: domestic country with city and town but no province, foreign country alone, foreign country with city only, and all fields filled, which should give "country-province-city-town".